The entity insert adapter no longer matches the entity classes it writes. Several entities have moved packages and now expose their values through accessor methods rather than public fields. Some field types have changed too: metadata is now a JSON object, the manifest URL wrapper is a different type, and the QR badge URL is a ktor Url. The report slot now carries a schedule entity with its own fields.

The adapter needs to bind every one of its entity kinds from the current definitions, so that inserts build and write the right values. Column positions and null handling must stay as they are.

Today the adapter reads public fields directly in several places. It uses entity.guid, entity.lastModified, entity.metadata and so on for reports, compatible apps, passkeys, enrollments, persons, passwords and QR badges. It imports CompatibleAppEntity from apps and PersonEntity and ReportEntity from school. It types manifest and QR URLs as web.Request and reads their url field. It encodes metadata with FunctionDescriptor's serializer. None of that lines up with the entity definitions any more. The school row classes such as SchoolAppEntity and AssignmentLearningResourceRefEntity now hold their manifest URLs as bg.m0_2, not as a Request.

The cause is plain drift. The entities changed shape and the adapter kept the old one. I follow the entities rather than adding shims on them that bring the old field names back. The adapter is the consumer, and restoring old public fields on classes that now use getters would spread a second naming scheme across the model.

The changes per kind are as follows. CompatibleAppEntity comes from app.db.entities and is read through getUid, getUrl, getIcon, getEtag and the other getters. Its url is still dereferenced without a check, now as getUrl().c0. The icon is now a da.d_2, which is unclear as a name, but it is still turned into text by toString, and a null still leaves column 3 empty. PersonPasskeyEntity, EnrollmentEntity, PersonPasswordEntity and PersonQrBadgeEntity switch to getters. The password getters are named getPpwHash and getPpwKeyLength, and they feed the encoded and keyLen columns at positions 4 and 7. PersonEntity now comes from the entity package, and its getters all carry a P prefix. The m0_2 wrapper exposes its text as c0, so the SchoolApp and AssignmentLearningResourceRef cases read c0 where they read url. The QR badge URL becomes an io.ktor.http.Url, and I take its text with toString.

bindReport now casts to ScheduleEntity from app.db.entities. It binds uid, description, title, settings, draft, isPublic, updatedAt and createdAt at positions 1 to 8. The two booleans are still bound as 1 or 0. I keep the method name and the column count, because the SQL text for that kind is chosen elsewhere by the same kind value. That SQL and its column list still need a look to confirm they describe the schedule table and expect these positions. Position 2 in particular used to hold an owner guid and will now receive a description.

Metadata needs care. EnrollmentEntity.getMetadata returns a JsonObject directly. PersonEntity.getPMetadata returns a wrapper whose content is the JsonObject, so I null-check the wrapper before reaching into it. A missing wrapper then still leaves column 7 empty rather than throwing. Both cases encode through SettingsHolder with JsonObject.Companion.serializer(). A null still gives a missing value, not a JSON null. The stored JSON for existing rows may differ in form from what FunctionDescriptor produced, so readers of that column probably need checking against the new encoding. Columns that were dereferenced without checks stay that way: the CompatibleApp url, the enrollment role and status, and the person gender and status.

A test should bind one instance of each touched kind into a recording statement and assert the value at every position. It should check that null optional values call k at the expected index: etag, android fields, middle name, email, phone, invite code, approver uid, and the dates through both converters. The test should cover a PersonEntity with no metadata wrapper, and URLs absent versus present for the SchoolApp, AssignmentLearningResourceRef and QR badge cases. It should assert the exact text of the encoded JsonObject, and that booleans bind as 1 and 0.